Data-binding variable ids are hard-coded as the literal 23 across view models, fragments and activities. That number is only correct while the generated id for the `viewModel` variable stays 23. Adding or renaming a binding variable can silently break every screen. Bindings should follow the generated id.

RootUserTalkViewModel builds its MergeList so that TextMessage maps to R.layout.v2_root_chat_item with a variable id of 23. ChatViewModel does the same for v2_chat_item and its popup menu binding. The fragments and activities return 23 from initVariableId(). That literal probably matches the value currently generated for the `viewModel` variable in the BR class. BR ids come from the alphabetical set of all binding variables in the module, so adding any variable can shift them. The binding would then assign to the wrong variable or to none, and nothing fails at compile time.

The fix is to import music.duetin.BR and use BR.viewModel everywhere the literal appears. This is better than keeping a shared constant of 23, because any constant would still drift. Every layout mapped or bound this way needs to declare a variable named viewModel, or BR.viewModel will not match it. The remaining hard-coded 23s in other classes also need to be searched out. A test should check that inflating v2_root_chat_item and setting BR.viewModel returns true from setVariable.